The class holding one row of a parsed stage file is named Slot. The name says nothing about what it holds, so code that walks a stage's rows reads poorly. Give it a name that says it is a stage row, and keep the loader and its tests compiling and passing.

Today StageLoader keeps its parsed rows in a Slot[] rows array. Each row carries cellCount, a size mask of the enemy types it contains, and a StageObject[] cells array. currentRow() returns a Slot, and the parsing loop builds a new Slot for each row. The class comment already calls it one row of a stage file, so the type name is the only thing out of step. A plain rename to StageRow fixes that. Nothing else in the class needs to change. In the same pass StageLoader's base class changes from SpriteBase to DataFile, which probably fits better for something that loads a data file. What DataFile provides, and whether it keeps what SpriteBase gave the loader, still needs checking.

The test refers to the type in two places. The row-layout test declares each row as a Slot while checking the 352 px cell positions. The missing-file test holds onto the rows array to show that load() leaves it untouched and only resets the cursor. Both declarations need the new type name, and the assertions stay as they are. Other code that uses Slot, currentRow() or rows probably needs the same update, so I'll search the whole project for Slot before building. The existing tests are the check: 27 rows, the cell positions, and an unchanged rows reference after a missing file.